In VoiceCallMessageLookup, two local variables have meaningless names: `long` holds the stored message's id and `b` holds whether the voice call floating window is showing. This makes the duplicate-message and floating-window checks hard to read. Rename them to say what they hold, with no change in behavior.

In the lookup, when `bean` is a WNIMMessage, the code copies `bean.messageId` into a local named `long`. It then checks whether that id is greater than `body.messageId` and, if so, logs under "ImPopupManager" when debug is on. Further down, when no call is showing and a voice call callback exists, the result of `checkVoiceCallFloatingShowing()` goes into a nullable Boolean named `b`. If `b == true`, the code dismisses the popup via `ImPopupManager.disShowVoiceCall()` and returns. The name `long` also reads like the Kotlin type, which is confusing. I'll rename them to `storedMessageId` and `floatingShowing`.

The comparison stays `>` and the null-aware `== true` check stays as is. I keep the nullable type, so a null result still does not dismiss. Inlining the calls was an option, but named locals document intent better. Both locals are scoped to their blocks, so nothing else has to change. No new test is needed. Existing tests around stale-message handling and floating-window dismissal should still pass unchanged.